The binding for the company behaviour row names its eight views firstText, secondText, fourthText, firstTranslatable and so on. Those names say nothing about which view is the company rating, the most or least efficient driver, their values, or the two section titles. Anyone binding data to this row has to count positions to find the right view. The class comment already warns that a mix-up compiles and shows the wrong text. Each field and constructor parameter should be named for the view it holds, so code that fills the row reads plainly and mistakes are easier to spot.

Today RowBehaviorCompanyBinding has six TextView fields and two TextViewTranslatable fields, all marked @NonNull and named only by position. The constructor takes them in one fixed order after the binding component, root and local field count, and assigns each to the field of the same name. The class comment says a subclass must pass views in that order, and that a swap among the six TextView arguments compiles without error. With names like thirdText and fifthText, nothing in the code shows whether a view is a label, a value or a title, so a wrong assignment goes unnoticed.

I plan to rename by position and leave the order and the types alone. The first pair becomes tvCompanyRating and tvCompanyRatingValue. The next pair becomes tvLeastDriver and tvLeastDriverValue, then the first translatable becomes tvLeastEfficientTitle. The last pair becomes tvMostDriver and tvMostDriverValue, and the second translatable becomes tvMostEfficientTitle. These names probably follow the view ids in the row's layout, and I need to check that each position really matches the id I give it. Keeping the parameter order and types unchanged means any subclass that calls this constructor still compiles and binds the same views. I could reorder the parameters to group titles with their rows, but that would silently rebind views in every existing subclass, which is exactly the hazard the comment describes. The comment itself can stay as it is.

The renamed public fields break any code that reads firstText, secondText and the rest, such as adapters or view holders that fill the row. I still need to search the project for those references and update them to the new names. A test should build the binding with eight distinct views and check that each one lands in the field named for it. In particular it should check tvCompanyRating versus tvCompanyRatingValue and the least and most driver pairs, since those share a type and a swap would not fail to compile.